ReminderSyncTask runs settings sync jobs, but those jobs can start before the pal's settings have actually reached disk. The settings writes from updateSettings land in the background, so a sync that runs right after a change may read or report stale values. The sync jobs should first wait until every pending settings write has been stored.

The settings store saves changes through updateSettings, which applies its preference edits asynchronously. That means a caller has no way to know when the values are really persisted, and ReminderSyncTask's settings sync jobs can run against an older state. I want a suspend helper on PalSettingsStore that blocks until those queued writes have landed. An empty edit followed by commit() works for this: commit is synchronous, and it is queued behind any apply() already in flight, so when it returns the earlier writes are on disk too. I am not going to switch updateSettings to commit, because that would make every caller wait on disk I/O. A barrier that only the sync jobs call costs nothing elsewhere.

Since commit() blocks, I run it under withContext(Dispatchers.IO) so a caller on the main dispatcher never touches disk. This relies on prefs being reachable from this extension, which I still need to confirm. The ReminderSyncTask jobs then need to call sync() before reading settings. A test should apply an edit through updateSettings, call sync(), and check that a fresh SharedPreferences read sees the new value.